SpaceMessagePresenter still calls GroupDataSource.getGroupInfo and ClipboardHelper.copyToClipboard. Those names no longer match the renamed data-source and clipboard APIs, so the presenter falls out of step with them and probably won't build. It needs to use the current names and keep its behaviour unchanged.

SpaceMessagePresenter makes two calls under the old names. One loads the group by the "group_Id" bundle key through GroupDataSource.getGroupInfo, inside a try/catch that prints the stack trace. The other copies text to the clipboard with ClipboardHelper.copyToClipboard, after stripping StringUtil.SPECIAL_MARK and only when the text is not empty. The methods of the group data source and the clipboard helper are being renamed across the presenters. MessageReplyPresenter, for example, moves to ClipboardHelper.copy. This class has to follow, or it will probably stop compiling.

The fix is to point each call at the new name, fetchGroup(id) and copy(context, text), and change nothing around them. I will not add wrappers or keep the old names as aliases, because the other presenters move straight to the new names too. The bundle key, the exception handling and the empty-text guard all stay as they are. I still need to check that fetchGroup returns the same type getGroupInfo did, since the loader passes it on unchanged. A test should check that copying never puts the special mark on the clipboard and never copies empty text, and that a group lookup error is caught rather than thrown.